SparseArraySurrogate still depends on cryptically named helpers: its serializable marker is the annotation fo.f_2, and its missing-field check goes through q0_2.g. This makes the class hard to read and maintain. It should use clearly named, standard serialization equivalents without changing behaviour.

Today the class is marked with the annotation fo.f_2. The synthetic constructor taking seen0, keys and values checks whether both bits 0 and 1 of seen0 are set. If (seen0 & 3) is not 3, it calls q0_2.g(seen0, 3, descriptor) and then throws null as a fallback. The comment next to it explains the two bits but ends by saying the mask is "reported to q0_2.g", which tells a reader nothing. What that call means is a missing required field. kotlinx.serialization already exposes this as PluginExceptionsKt.throwMissingFieldException with the same (seen0, goldenMask, descriptor) shape. I'll call that directly and reword the comment to say a missing field is reported.

For the class annotation I'll use the readable SerializeWith from serial.annotations. I still need to confirm it carries the same meaning as fo.f_2 wherever that marker is read, and any other classes using the old helpers probably need the same treatment. I'll keep the throw null, since it only matters if the call returns. A test should build the surrogate with a seen0 missing either bit and expect a missing-field exception, and check that seen0 = 3 constructs normally.